Any logged-in user, including one who only has the VIEWER role, can create or delete snapshot repositories, delete or restore snapshots, trigger archiving, change archive settings, and run the index-deletion task. These operations destroy or overwrite stored performance data. They should be limited to administrators, and viewers should get a 403 instead.

Today the data-retention endpoints under /pms/data and the settings and run-now endpoints under /pms/deletion only need an authenticated session. They are all plain GETs that change state: create-repo, delete-repo, delete-snapshot, restore, archive, archive-settings, set-settings and run-index-deletion-task. The project already has a RolesAllowed annotation that other services probably use, so I'll put RolesAllowed("ADMIN") on each of these methods. I prefer that to checking roles by hand inside each method body, because the filter then returns 403 before any method code runs. Read-only listings such as repos and indices stay open to viewers. While I'm in restoreSnapshot, I'll also stop it from calling restoreSnapshot with a null indices string when no snapshot name matches. In that case it should fall through to the existing failure exception.

The test creates a VIEWER user and logs in as that user. It asserts 403 on every mutating /pms/data path and on run-index-deletion-task. It then checks that the repos listing does not contain "v1", which shows the rejected create-repo had no effect. Finally it deletes the viewer user so later tests start clean.